The reminder card's view binding hands its views to the parent binding constructor in layout order: interval, start and end times, switch, then containers and labels. The other binding implementations in the app are moving to one ordering, sorted alphabetically by view id. This one should follow. Index 0 stays the root LinearLayout, and the slot table and constructor arguments must describe the same nineteen ids. Each field on the reminder binding must get the view with its own id and correct type. If they fall out of step, inflating the card can crash or wire the wrong widget.

Today the static block in ViewReminderSimpleBindingImpl fills sViewsWithIds in layout order. tv_interval is at 1, tv_start_time at 2, tv_end_time at 3 and switch_remind at 4. The containers and labels follow, up to ll_bg at 19. The private constructor then passes bindings[1] through bindings[19] to the super constructor in that same order. It casts each one: ThemeTextView for the first three, SwitchButton for the fourth, LinearLayout for 5, 6, 7, 11, 12 and 19, and ThemeTextView for the rest. Index 0 is the root LinearLayout. Its tag is cleared and it is passed to setRootTag.

The super constructor takes its arguments by position. So the order of the slot table, the order of the casts and the order of the parameters in ViewReminderSimpleBinding all have to agree. The sibling bindings are being reordered to sort by id name: ActivitySettingsDisplayBindingImpl, ActivitySettingsQuickReplyBindingImpl and ActivityGoogleDirveBindingImpl. The parent binding classes probably take their views in that sorted order as well, though I still need to check each parent constructor. If this implementation kept layout order against a sorted parent, slot 1 would be a ThemeTextView landing where a LinearLayout is expected. That fails the cast at inflation, or worse, it binds the wrong view silently when the types happen to match.

Sorting the ids alphabetically gives this order: layout_content, layout_empty, layout_end_time, layout_interval, layout_start_time, ll_bg, switch_remind, tv_des_type, tv_disturb_tip, tv_down_timer, tv_end_label, tv_end_time, tv_interval, tv_interval_label, tv_remind_title, tv_sedentary_tip, tv_start_label, tv_start_time, tv_time. These take slots 1 through 19. That puts all six LinearLayouts at 1 to 6, the SwitchButton at 7, and ThemeTextView from 8 to 19. I will write the constructor casts to match exactly. tv_disturb_tip happens to keep slot 9, and its cast stays ThemeTextView. Sorting by name is better than keeping the layout order. The layout can change as the design changes. A name-sorted table is stable and matches how the other bindings are being arranged, so every binding follows one rule.

Nothing else in this file needs to move. The root handling with bindings[0], setTag(null) and setRootTag is unchanged, and the count of tracked ids stays at nineteen. I will not touch the dirty-flag section below the static block. Slot 0 and the number of entries are the same, so whatever sizes the bindings array should still fit. That is probably derived from sViewsWithIds, but I will confirm.

The change does not stand alone. The parent ViewReminderSimpleBinding constructor has to list its parameters in the same sorted order with the same types. The three sibling implementations get the same treatment: settings display, quick reply and Google Drive. There, too, the casts are reshuffled so that RecyclerView, SeekBar, SwitchButton, View and LinearLayout line up with the sorted ids. Other binding implementations beyond these probably need the same pass, and each one's parent constructor needs checking as well.

A test should inflate the reminder card through its binding and check every field. Each field, probably named after its id, should be non-null, have getId() equal to its R.id, and be an instance of the expected class. For example, the switch field should be a SwitchButton with id switch_remind, and layout_content should be a LinearLayout. That check catches both a crashing cast and a silent swap between two ThemeTextViews. The same test, pointed at the display, quick reply and Google Drive screens, guards the sibling bindings.